The market screen's banner loading passes the bare integers 1 and 2 around as "t", and the header matches on those same literals. Nothing ties the presenter's request positions to the header's branches, so one side can drift without anyone noticing. Give the two banner slots shared names and a descriptive parameter, with no change to requests, caching or what gets displayed.

Right now `loadBanners()` calls `loadBanners(1)` and `loadBanners(2)`. The single-argument version takes `t: Int`. When `t == 1` it first reads `Hawk` at "$bannersCacheKey-$t" and, if that cache is non-empty, pushes it to `mRealView?.onBannerLoaded`. It then sends `listByPosition` with "position" to t. On success it forwards `it.data` and writes the cache whenever the data is non-empty. Separately, `MarketListHeader.onBannerLoaded` branches on `1 ->` and `2 ->`. The meaning of those numbers is implied in both places and declared in neither.

I'll use the shared names `BANNER_TOP` and `BANNER_SECOND` in both the presenter and the header, and rename `t` to `position` so it matches the API field. Their values have to stay 1 and 2, because they go into the request and into the cache key. Changing them would orphan caches that are already stored and would send the wrong slot to the server. I'm deliberately leaving the behavioural asymmetry alone: only the top slot shows cached data early, but both slots write cache. A test should check three things. Each constant produces the same request param and the same Hawk key as before. The cached top banner is still emitted before the network result. The header routes `BANNER_TOP` to `updateBanner` and `BANNER_SECOND` to `updateAd`.